The user service interface declares every endpoint (register, getCountry, queryUser, refreshToken, getOssToken, queryUserLevelDetail and the rest) as returning `e_2` from package `ud`. That type is unclear and is not the standard RxJava type. The other service interfaces are moving to `io.reactivex.Flowable`, and callers expect to use ordinary RxJava operators on every network call. All user-module calls should return `Flowable` of the same wrapped response they return now. The request side (path, routing headers and body types) must stay exactly as it is.

Every method in UserService is a Retrofit POST to "/". The server tells the calls apart only by the appId, method and module headers, and each call takes a BusinessAo body. The return type is always `e_2<MiddleBaseDataWrapper<T>>`, imported from `ud.e_2`. I cannot say what `e_2` is meant to be from its name. What matters is that it is not a type the rest of the networking layer is standardising on. LiveNetWorkService, Room_HomeService and Room_PurchaseService are all moving to `io.reactivex.Flowable` at the same time. If UserService kept its own wrapper type, it would be the odd one out.

The root need is that Retrofit can only produce a return type that a registered call adapter understands. The RxJava 2 adapter probably handles `io.reactivex.Flowable` directly, so declaring that type lets these calls go through the same adapter as the sibling services. Callers can then chain standard operators without converting.

I could write a custom adapter for `e_2` and leave the interface alone, but that keeps a one-off type in place. I could also choose `Single` or `Observable`, since each of these calls yields a single response. Flowable is the better choice because the other services use it. Using the same type everywhere lets shared helpers and schedulers work on every service. So the change is only a swap of the outer type: the import and every method signature. The generic payloads stay the same, including RegisterBean, `Map<String, String>`, UserInfoBean, Room_AppOssToken, YihaiProGoddessDetail, Room_UserLevelDetailBean and Object.

I have to leave the request side alone. The header strings must stay exact. That includes the cases where the Java name differs from the server method: sendMessageCode maps to "sendMessage", getOssToken targets getFileToken with method "init", and getDateUOssToken goes to module vivalive-ms rather than vivalive-vcm. The existing comments describe those routes, and their wording stays as it is. Body types also stay as they are. Several calls share Room_UserAo or Room_UserEditAo, and that is unchanged. The Retrofit imports for Body, Headers and POST remain in this file, so there is nothing else to tidy there.

Outside this file, every caller that currently holds or subscribes to an `e_2` from these methods needs a look. Those callers will probably need their declared types or imports changed to Flowable. Any extension-like helpers written against `e_2` will need a Flowable equivalent or a rewrite. I also need to confirm that the Retrofit builder used for UserService registers the RxJava 2 call adapter factory. Without it, calling these methods will fail at runtime rather than at compile time. Once nothing references `ud.e_2`, that class can probably be removed, but I will check for other users first.

A test should build UserService against a mock HTTP server with the real Retrofit configuration. It should call a couple of representative methods, such as register and getDateUOssToken. The test should check that each returns a Flowable that emits a correctly parsed MiddleBaseDataWrapper. It should also check that the recorded request still goes to "/" with the same appId, method and module header values. Finally, it should confirm that an HTTP error arrives as an onError on the Flowable rather than throwing at call time.